The confirmation dialog in the job-application experience step is built by hand here as a plain AlertDialog with its own title, message, confirm button and a "Cancel" button. The project already has a shared confirmation dialog component. This one therefore probably looks and behaves differently from confirmations elsewhere in the app. It should show the same shared dialog, with the same title, message, confirm text and "Cancel" option, so the app stays visually consistent and has one place to maintain dialog styling.

Today ConfirmDialog takes a title, message, ctaText, a MutableState<Boolean> dialogState and onConfirm/onDismiss callbacks. It returns early when dialogState.value is false. Otherwise it renders a material3 AlertDialog whose confirm TextButton calls onConfirm and whose "Cancel" TextButton and outside-dismiss both call onDismiss. I want it to delegate entirely to components.ConfirmationDialog and keep ConfirmDialog's signature, so callers such as JobApplyContent and SubmitJobApplicationAction in JobApplyScreensRest.kt need no edits. I'm keeping a thin wrapper rather than renaming every call site to the shared component. That keeps the change local to this file, and the wrapper documents that "Cancel" is the dismiss label. The AlertDialog import is then unused and goes. TextButton is probably still used elsewhere in the file, so it needs a check before I drop it.

I'll call ConfirmationDialog positionally with title, message, ctaText, "Cancel", true, dialogState, onConfirm and onDismiss. I still need to confirm the parameter order and what that boolean means, probably whether the cancel button is shown. Visibility now hinges on the shared component reading dialogState. A test should pin down three things: nothing renders while dialogState is false, confirming invokes onConfirm, and the Cancel button and dismiss both invoke onDismiss.